The withdraw-info lookup in DataCenterFindCurrentMaxWithdrawInfoClosure1x1 still reads the old field names on UserData.WithdrawInfo: status, conditions, and each condition's type and threshold. The model now uses renamed fields, so this lookup needs to read those instead. It should keep selecting the same withdraw option.

Right now the closure walks getDramaList() when the list is non-empty and movieTicketBalance.count is below p2. It picks the first entry with type 0, status 3, a non-empty conditions list, a first condition of type 4, and a threshold of at least p2. It passes that entry to withdrawInfo and returns. The WithdrawInfo model is being moved to names that say more about their meaning: withdrawStatus, withdrawConditions, conditionType, targetNum. Other closures are making the same switch, so this one would likely stop compiling or read the wrong fields.

I am only renaming the fields. The comparisons (==0, ==3, ==4, >= p2), the order of checks and the early return all stay the same. I keep the !! on withdrawConditions because isNullOrEmpty already guards it. A test should confirm that the same entry is chosen both when targetNum equals p2 and when it is above p2. It should also check that nothing is chosen when conditionType isn't 4 or withdrawStatus isn't 3. I still need to check the other users of WithdrawInfo.